Favorite-track state is reached through mismatched accessor forms across screens. The race picker calls a method to ask whether a track is a favorite, and the program screen reads the icon as a property. The favorite-state API should be tidied up without changing behaviour, so the call sites stay consistent with it.

In the race picker sheet, favoriteIcon.isActivated is set from racePickerViewModel.isFavoriteTrack() in two places. One runs after a favorite toggle succeeds or fails, and the other runs in the favoriteObservable observer that tracks changes made outside the sheet. Both read the stored state back from the view model and not from the tap, and that must stay as it is. I'm reshaping the API so the view model exposes isFavoriteTrack as a property, not a function. Both call sites switch to the property read and nothing else changes.

Going the other direction, the program screen's favorite state now gives the icon through getFavoriteIcon(), not a favoriteIcon property, so ProgramFragment's two readers change to match. Other callers of these members probably need updating too, and a project-wide search should catch them. A test should check that the icon's activated state follows the view model's stored favorite after success, after failure, and on outside changes.